Typing in the promo search box can start more than one search for a single query change. The screen is supposed to wire up debounced search at most once per search view. Each query change should trigger exactly one search, avoiding duplicate requests and flickering results.

In PromoDtoFragment I call binding.search.getQueryLiveData() twice. I call it once to check hasObservers() and once more to feed debounce(). That guard only holds if both calls return the same LiveData. Being a function, getQueryLiveData probably builds a fresh LiveData on every call. If so, hasObservers() always looks at an unobserved instance, the check always passes, and the debounced observer hangs off yet another instance. Whether the source gains observers at all also depends on how debounce subscribes to it, probably only while the debounced LiveData is active, and that still needs a look.

I'll expose the query stream as a queryLiveData extension property that hands back one instance per search view. The check and the debounce source then refer to the same object. A plain function that caches internally would also work, but a property makes "one stream per view" clearer at the call site. An extension property can't hold a field of its own, so the instance has to live somewhere per view, probably a view tag. Every other caller of getQueryLiveData must move to the new name. A test should confirm that repeated access on the same view returns the same instance. It should also confirm that running this setup twice still yields a single search per query change.